Several `@Binds` methods in `BaseBindsCoreModule` have names that no longer match the types they bind. Examples are `bindsMainViewProvider` for `UserInteractorProvider`, `bindsTimerProvider` for `ITimeProvider`, and `bindsBitmapCompressor` for `ImageProcessor`. Anyone reading the module or searching it for a type's binding is misled by these names. Each of these methods should be named after the interface it provides, following the convention the rest of the module uses. Injection behaviour must not change, since Dagger resolves these bindings by return type.

The module is a list of abstract `@Binds` methods. Each maps a Livebank implementation, or another concrete class, to an interface. Most methods are named `binds` plus the bound interface, as with `bindsStyleProvider`, `bindsTimeSynchronizer`, `bindsKycListenerHandler` and `bindsOLPInteractor`. Six methods break that pattern. `bindsMainViewProvider` returns `UserInteractorProvider`. `bindsSessionInitializationCallProvider` returns `SupplementarySessionResourcesProvider`. `bindsTimerProvider` returns `ITimeProvider`. `bindsPresentation2Controller` returns `PresentationChatController`. `bindsBitmapCompressor` returns `ImageProcessor`. `bindsSummaryChatExecutor` returns `ChatSummaryDownloader`. Their names point at types that are unrelated or misspelled, so a reader looking for the `ImageProcessor` binding, for instance, will not find it by name.

The KDoc already states the key point: resolution is by return type, and the method name plays no part. That makes renaming the methods the right fix. The types themselves stay as they are, and the implementations and the return signatures are left alone. Only the method names change. For `ITimeProvider` I name the method after the implementation's base noun, giving `bindsTimeProvider` and not `bindsITimeProvider`. That choice keeps it close to how `bindsStyleProvider` handles `IStyleProvider`.

Edge cases are few, but a couple of points still need a look. The methods are abstract and some are `internal`, so Kotlin code should not be calling them directly. Even so, I should grep the project for the old names in case something refers to them, such as a subclass overriding them, documentation, or a ProGuard rule. The visibility modifiers remain exactly as they are: `internal` stays on the three that have it, and the other three stay public. The KDoc above each method keeps saying that the name does not matter, so it stays accurate after the rename. Dagger-generated factory class names might include the method name, depending on the Dagger version, and anything that names those classes would need updating, though that is unlikely.

No new behaviour needs testing. The existing object graph should compile, and the same implementations should be injected for each of the six interfaces. A simple graph-construction or injection smoke test, confirming that each of those interfaces still resolves to its Livebank implementation, is enough to pin that down.